MultiTypeAdapter's HeaderViewHolder is still built on the ads container layout and an unclearly named base holder class. It should hold the clone category row layout (syno_bex_item) and extend the standard RecyclerView view holder, like the other holders in this package now do, so the adapter can bind category rows.

Right now HeaderViewHolder extends q1_2, takes an AdsContainerBinding and passes its root to the base holder. Its adapter and binding fields are kept for the bind step. The sibling holders (ImageViewHolder, FileTypeViewHolder, AdViewHolder, DocViewHolder) are moving to RecyclerView.ViewHolder, and their adapters to ListAdapter with onCreateViewHolder and onBindViewHolder. This holder has to follow, or MultiTypeAdapter cannot return it. The row layout it should carry is the clone category item, so the binding type changes to SynoBexItemBinding from the app's databinding package. Only the binding's root still goes to the super constructor.

I keep the holder's fields and its VIEW_TYPE_ADS constant of 0. DocViewHolder widens its field to ViewBinding, but I type this one as SynoBexItemBinding, so callers get the row's views without casts. MultiTypeAdapter's create and bind code probably still uses AdsContainerBinding and the old a field, and needs a look. A test should check that a created holder's itemView is the inflated syno_bex_item root and that its binding is kept.